The web page in our hybrid WebView screen cannot reliably get images from the device. File inputs on the page never open a chooser, and the chosen photo never makes it back to the page. The bridge's camera and album actions sometimes misbehave. Cancelling the camera still sends a stale file to JavaScript. Picking from the album can crash when the gallery gives no usable path. If storage permission is denied for the album, the dialog talks about the camera. I want page uploads and bridge actions to work, with cancellations and odd gallery results handled cleanly.

Right now the WebView gets its settings, the `YLJsBridge` interface, the URL and a WebViewClient, but no WebChromeClient is installed before loading. So an `<input type="file">` on the page has nothing to hand its file chooser request to. The activity already keeps `mUploadMessage` and `mUploadMessageArray` and has `resetUploadCallbacks()`, so the upload plumbing is mostly there. It just never gets wired in. I'll call the chrome client setup before `loadUrl` so the first page already has it. Whether that setup method and `handleChooseResult` already exist in the needed form still needs a look.

Once a chooser can be opened, `onActivityResult` has to know whom the result is for. Today it only branches on `TAKE_PHOTO_REQUEST_CODE` and the album code, and it always pushes the file to JavaScript through `compressAndSendImage`. A page-initiated upload would go down the same path and leave the WebView's ValueCallback unanswered, which blocks later chooser calls. So a pending upload callback takes priority: if either callback is non-null, the result goes to `handleChooseResult` and the bridge branches are skipped. For camera captures started for an upload, the chooser result needs the capture location. I'll remember the `photoUri` given as `EXTRA_OUTPUT` in `mCameraImageUri`, because the camera returns no data intent when an output URI is set.

The camera branch has its own bug. `mCameraFile` is set before launching, so it is non-null even when the user cancels. The old code then compresses and sends an empty or stale file. Checking `resultCode == Activity.RESULT_OK` fixes that. Because the check runs inside the posted Runnable, `resultCode` has to be final.

The album branch trusts the cursor too much. It calls `moveToFirst()` without checking its result and uses `getColumnIndex` even when it returns -1. It also closes the cursor only on the happy path. When there is no cursor at all, it compresses the uncopied target file anyway. Providers that return no `_data` column, or an empty cursor, make this crash or send garbage. I'll read the path inside try/finally, accept it only if the row and column exist, and copy and send only when a path was found. An unresolvable selection then quietly does nothing. A fuller fallback that streams the content URI would be better, but that is a larger change.

The bridge methods run on the WebView's JavaBridge thread, not the main thread. Permission requests and `startActivityForResult` from there are unreliable, so I'll post the camera, album and scan dispatch, plus the `mCallbackId` assignment, onto `mHandler`. Locals captured by the Runnable become final. Close stays where it is: it finishes the activity immediately and returns, so nothing is posted after it. I considered `runOnUiThread`, but `mHandler` is already how this class gets onto the main thread.

Separately, the permission-denied handling for `PICK_IMAGE_REQUEST_CODE` shows the camera title and message. It should use `permission_storage_title` and `permission_storage_check_before`, which are probably already defined since the storage flow uses them. Tests should cover these cases:
- A file input on the page opens a chooser and gets a result back, or null on cancel, with no stray `compressAndSendImage`.
- A cancelled bridge camera sends nothing.
- An album provider with no data column, or an empty cursor, neither crashes nor sends anything.
- Bridge camera and album calls reach the permission flow.
- Denying album storage permission shows the storage wording.